The read-mode flag on the visit screen's view model is reached through a setter/getter method pair, `setReadMode(...)` and `isReadMode()`. Other screens in the same area are moving to plain Kotlin property access, for example `visitActivity` and `binding`. Read mode should be an ordinary property that is assigned and read directly. Behaviour must not change: the history menu still turns read mode on, and read mode still lets back press close the activity.

Right now `VisitActivity` sets read mode by calling `viewModel.setReadMode(true)` for the "HISTORY_MENU" start mode and `setReadMode(false)` for the leave-plan, customer and default modes. `onBackPressed` checks `viewModel.isReadMode()` next to `preventCloseResultByBackPressed` to decide whether to call `super.onBackPressed()`. Nearby fragments are switching from accessor calls like `getVisitActivity()` and `getBinding()` to property access. So I'm turning read mode into a property on the view model, `isReadMode`, and assigning and reading it directly. I'm not adding a thin wrapper around the old methods, because that would keep two ways of doing the same thing.

The view model's declaration has to change with this, probably to a `var isReadMode` with a default. Every other caller of `setReadMode` or `isReadMode()` needs a look too, and the compiler will point them out. The start-mode branches keep the same values, and the back-press condition keeps the same logic. A test should check three things. History mode lets back close the activity even when closing is prevented. The other modes ignore back while `preventCloseResultByBackPressed` is true. Back goes through whenever that flag is false.